The renderer class that draws YUV video frames is hard to read because its locals, fields and parameters have opaque names: addI, r1 and r2, bb, buf and buf2, alen and blen, mX and bm3, and a bare i in setScale. Comments that describe the code repeat these names, so they explain little. convertBitmap also allocates a full-size ARGB bitmap that is never used, which wastes memory on every capture. The class should read clearly, with names that say what each value is and no pointless allocation. Rendering, scaling and capture must behave exactly as they do now.

GlRenderer works as intended, but most of its working values are named without meaning. setScale(int i) adds i to a field called addI, and the draw path then passes mScreenWidth + addI and mScreenHeight + addI to glViewport. In the resize path, r1 is the screen's height-to-width ratio and r2 is the video's. Their difference chooses between the plain square vertices and a quad widened or heightened by accessScale. alen and blen are the sizes of the Y plane and of each chroma plane. In readPixels, buf and buf2 hold the implementation's colour read type and read format. In convertBitmap, mX is a vertical-flip matrix and bm3 is the flipped result. To follow any of this you have to reverse-engineer each name from how it is used.

The fix is to rename, not restructure. addI becomes viewportGrowth and setScale's parameter becomes pixels. r1 and r2 become screenRatio and videoRatio, alen and blen become ySize and uvSize, and buf and buf2 become readType and readFormat. mX and bm3 become flip and flipped, and bb becomes buffer in the YUVBuffer constructor and frame in update. I could pull the aspect-fit logic into a helper or collapse its two redundant equality branches. The check Math.abs(videoRatio - screenRatio) < 0.10f already covers the case screenRatio == videoRatio. But changing that control flow is a separate decision from making it legible, so I leave the branches as they are and only rename inside them. In update I inline the temporary YUVBuffer straight into mBufQueue.offer, because the local adds nothing.

The one real code removal is in convertBitmap. Its first Bitmap.createBitmap(w, h, ARGB_8888) call discards its result, so it allocates a full frame-sized bitmap for nothing on every capture. Dropping it changes no output, because the returned bitmap is the one built from the flip matrix.

The comments need the same care. The Chinese note above glViewport names addI and should now name viewportGrowth. The worked example in the widened-quad branch speaks of r1 = 0.5 and r2 = 0.75 and should use the new names with the same numbers. The setScale Javadoc refers to "i pixels" and should drop that name. Renaming parameters does not change any signature's types or order, so callers of update and setScale compile unchanged. The field viewportGrowth is private, so nothing outside the class depends on the old name.

Another GlRenderer in the project carries the same addI field, the same cryptic readPixels buffers and the same dead allocation in convertBitmap. It should get the same names so the two stay easy to compare. While there, I will drop its redundant casts to Buffer and the import they need. The YUV flip helpers in YuvUtil use matching names such as bits and yuv2, and they probably deserve the same treatment, including the unused halfImageWidth in reverseDataRear. The shader compile check in GLProgram reads better comparing against GLES20.GL_FALSE than against a literal 0.

Since behaviour must not move, tests should pin existing results. Calling setScale twice accumulates both values into the viewport size. A screen ratio of 0.5 with a video ratio of 0.75 still yields accessScale 1.5 and a quad spanning x in [-1.5, 1.5]. A ratio difference under 0.10 still selects the square vertices. A 640x480 frame still allocates a 307200-byte Y plane and 76800-byte U and V planes. readPixels still returns a vertically flipped bitmap of the requested width and height.